The tag-reading code in the NFC scan fragment is hard to follow and trips up anyone maintaining it. A local result variable is named like a member field. A variable holding the type of the cat record is called a "data" record name. Byte values are cast to byte for no reason. The CSV version check switches on a raw numeric hash and then repeats the string comparison. Please make this code read plainly and idiomatically while keeping tag parsing, certificate typing, the NDEF byte arrays, analytics events and the result handed to the callback exactly as they are today.

The background task reads a tag's NDEF records and builds a TagData result. It holds that result in a local called mData, and onPostExecute takes a parameter of the same name. The project uses the m prefix for fields such as mUid, mTagCounter, mSigner and mIssuer, so a local or parameter named that way suggests shared state where there is none. I'll rename it tagData in the reading method, in its return, and in onPostExecute, including the comment that explains what a null value means. The name is local to each scope, so nothing outside needs to change.

In the three-record branch, the string taken from catRecord.getType() is stored in dataRecordName, even though a separate dataRecord exists right beside it. That is misleading. Someone could easily assume the ENAC/CAT/DEMO check looks at the third record. Renaming it catRecordName matches what the code really compares, and it leaves the comparisons against EXTERNAL_ENAC_TYPE, EXTERNAL_CAT_TYPE and EXTERNAL_DEMO_TYPE unchanged.

When the header arrays aarDataArray and csvDataArray are rebuilt for long records, each element of lengthPayload is cast with (byte). Those elements are already bytes, because they were assigned with explicit byte casts from the shifted payload length, so the extra casts do nothing. I'll drop them. The casts on octet's neighbour, the type-length computed from new String(...).length(), are still needed because that value is an int. I'll keep those, and the resulting arrays stay byte-for-byte identical.

The version dispatch is the most awkward part. It switches on version.hashCode(), has a single case 3707, and then checks version.equals(V1) inside that case. This is the hand-written form of a string switch. It only works if 3707 really is the hash of V1's value, and it breaks silently if V1 ever changes. Java supports switch on String directly, so case V1 says what is meant and leaves hashing and equality to the compiler. One thing I need to check is that V1 is a compile-time constant (a static final String initialised with a literal). If it isn't, the case label won't compile. The null behaviour stays the same, since both hashCode() and a string switch throw on a null version. The inner length check against REGISTERS_V1 still uses break to leave the switch with data unset, so a V1 tag with the wrong register count still produces no result. Apart from losing one level of nesting, the parsing body stays the same.

There is a scoping detail to watch. Once the analytics Bundle declaration moves up to case level, its name is in scope for the rest of the switch block. I need to make sure the default branch, and any later case, doesn't declare its own variable called bundle, or the code will fail to compile.

Tests should pin down behaviour rather than names. A V1 CSV with exactly REGISTERS_V1 fields should produce TagData with each field mapped from the matching register and should log the tag_Scan event. A V1 payload with a different field count should give no data. An unrecognised version should go through the default path. It's also worth asserting that the rebuilt header arrays for long AAR and CSV records match the values produced before this cleanup, and that the three-record branch still sets TYPE_CERTIFICATE to ENAC_CERTIFICATE only for the ENAC external type.